The auto-sync network source has method names that don't match what they do. For example, `startAutoSync` fetches unprocessed activities, and `getAutoSyncStatus` unauthorizes Fitbit. Readers and callers are misled, so each name should describe the integration call it actually makes.

Today `AutoSyncSource` implements `AutoSyncNetworkSource` with names that hide what each method does. `fetchAutoSyncSettings` wraps `integrationsApis.unauthorizeGarmin()`, and `getAutoSyncStatus` wraps `unauthorizeFitbit()`. `startAutoSync` fetches unprocessed activities, `stopAutoSync` fetches active trackers, and `saveAutoSyncActivities` caches activities. Anyone reading `AutoSyncRepository` would think "get settings" is a harmless read, when it actually revokes a Fitbit authorization.

I'll rename the interface methods so each one mirrors the `integrationsApis` call it wraps. Then I'll update the overrides and the repository call sites to match. Return types and bodies stay as they are. I'm keeping the repository's own public method names for now, because other callers probably depend on them. Those names still need a separate look. I'll also check for other implementations or fakes of `AutoSyncNetworkSource`, since they need the same renames. A test should pin down that each repository method reaches the expected network-source method.